In the category video grid, scrolling to the end appends the current list to itself, so each load doubles it. Every call also reshuffles the whole list, so rows already on screen jump around. Instead, each load should add one more copy of the page the grid was filled from, and the rows already shown should stay in place.

Right now onLoadMore calls videoData(list, true). That passes the adapter's own backing list, so the list is appended to itself and each page doubles it. After the addAll, Collections.shuffle(list) reorders everything, including rows the user is looking at. Then notifyItemInserted(list.size()) reports a single insert at an index past the end, although a whole page arrived. I'll pass articlesList instead, so each load adds exactly one copy. I'll shuffle only the tail sublist, from list.size() - articlesList.size() to the end, so the new rows still vary but the existing ones don't move.

For the notification I'll read videoAdapter.getItemCount() before the addAll and call notifyItemRangeInserted from that count. I'll ask the adapter for both ends rather than use list sizes, because the adapter is also changing to add an ad row after every six videos. Its count then differs from list.size(). The language and trending screens need the same fix. A test should check that one load grows the grid by exactly one page plus its ad rows, and that the rows already shown read the same before and after the load.